The main screen has five tabs, and the web home and the open-orders list ("接单") sit on separate tabs. Merge them into one home tab titled "首页". It should show the banner, the web home and the open orders together, leaving four tabs: home, order lobby, toolbox and mine.

Right now HomeFragment is the "接单" tab. It sets its title to "接单" and shows the first banner picture above the open orders (status "1"), 20 per page. NewHomeFragment is the separate first tab in MainActivity. I want HomeFragment to become the home tab. It will title itself "首页" and host NewHomeFragment as a child fragment inside a container, probably R.id.fl_web in its layout, which still needs checking or adding. I'm embedding it with getChildFragmentManager rather than copying NewHomeFragment's web logic, which keeps the web home in one place.

MainActivity then drops tab_take. Its tabIds and fragments arrays go from five entries to four, with HomeFragment at index 0. HomeFragmentTest no longer clicks tab_take, because the home tab is already selected on launch. AppStartTest should check that the first fragment is a HomeFragment. The class comment also needs updating to describe the merged tab.